Several images on the start screen are drawn partly off screen or clipped. After login this shows in the rookie tip next to my head, the tip's option badge and the task button's light. The broadcast button's icon on the start screen is also suspect. The table has similar problems with its rookie tips, the game-info panel and the sort button, and props in a player's info panel overlap. Every one of these should show whole and apart, so players see the full art and can tap the right thing.

Today the start-screen test checks that the logo (image 612) is whole, but no other image. Nothing checks the broadcast button's icon (80) or the images that appear after logging in: the rookie tip by my head (821), its option badge (100) and the task button's light (812). Those images can be clipped at the screen edge and the suite would not notice. The fix is probably a layout change elsewhere: the positions of those images, and likewise of the table tips, the game-info panel, the sort button and the player-info props.

To pin it down, I assert that image 80 is whole before login, next to the logo check. After `login`, I loop over the three ids with `JobsPhone.whole(JobsPhone.image(phone, id))`. This needs to run before `restart`, while the tips are probably still on screen. I reuse the existing helpers rather than comparing coordinates by hand, so one definition of "whole" serves every test.